Events in the location filter collector, and in several click listeners and view models, are emitted through a method called `h` on `SingleLiveEvent` and similar holders. The name is unclear, so readers cannot tell whether a call sets the value right away, posts it later, or does something else. That makes the event order hard to trust, and several comments depend on that order: loading before a fetch, sign-out before `Cancel3Ds`, the timer cancelled before the event. Every emission should use a plainly named way of setting the value, with no change in what is emitted or when.

Right now `LocationFilterCollector` emits every outcome through `h`. With a non-null filter it emits `ShowPaymentMeansLoading` or `ShowPaymentMeansEmpty` depending on `filter.enabled`. With no filter it emits `ShowPaymentMeansEmpty`. It then emits `DisplayChargingLocations` with the chosen list, and `ClearPlace` when `clearPlace` is set. On failure it emits `DisplayErrorMessage` or `ErrorMessageWithRetry`, and uses the technical-error string unless the error is a `CustomHttpError` with code 404. It can also emit the copied locations and a final state. The logic is fine. The problem is only that `h` says nothing about what it does.

I plan to call `setValue` at each of these sites. I will leave `h` alone and not add a wrapper with a new name. `setValue` is probably the standard setter that `h` already stands for, so callers should use the name everyone recognises. A rename helper would just add a third name. The same swap applies across the other files: `AccountActionClickListener`, `CheckEmailClickListener`, `ResetStateAction`, `PaymentPageLambda`, the dialog, checked-change and add-payment-mean listeners, and `ResetPasswordClickListener`. That covers `events`, `navigationEvents`, `validationState` and `resultLiveData`. Further files need the same treatment, and I still need to search the project for any remaining `.h(` calls on these holders.

The main risk is that `h` is not a plain synchronous set. If it queues the value, as a post does, then switching to `setValue` changes both the timing and the thread rules. `setValue` on live data usually has to run on the main thread. This collector runs inside a flow, so I need to check which dispatcher it collects on before I assume the two calls are equal. I also need to check the `SingleLiveEvent` override, so that single delivery still holds with `setValue`. Order matters too. In the success path, the payment-means state has to come before `DisplayChargingLocations`, and that has to come before `ClearPlace`. Loading still ends through `emitLoading(false, ...)` on either result.

A test should drive the collector with a non-null filter both enabled and disabled, with no filter, and with failures that have a 404 and a non-404 `CustomHttpError`. It should record the exact sequence of events each time. It should also confirm `ClearPlace` appears only when `clearPlace` is true, and that emission works on the dispatcher the collector actually uses.